In the details screen fragment, the injected collaborators have names that don't match what they are. The StringProvider is called `serviceProvider`, the AnalyticsTracker `categoryProvider`, the SchedulerProvider `providerRepository`, and so on. That makes the presenter construction in `onAuthorized` misleading and easy to wire wrongly, since nothing reads as the thing being passed. Please give these fields names that match their types and roles. Every presenter (transaction, insurance, loan, mortgage, account) must still receive exactly the same objects in the same argument positions, with no change in behaviour.

Today the fragment injects seven collaborators through `by inject()`, and their names appear to belong to other types. `serviceProvider` is a StringProvider and `featureProvider` is a MessageSink. `accountProvider` is a Toaster and `providerRepository` is a SchedulerProvider. `categoryProvider` is an AnalyticsTracker, `budgetProvider` is TransactionCategories and `settingsProvider` is FeatureToggles. The `when (detailsType)` block in `onAuthorized` passes these around by name. So a line like `InsurancePresenter(this, id, serviceFacade, providerRepository, categoryProvider)` reads as though it hands over a repository and a category source, when it is really a scheduler and an analytics tracker. No compile error results, because Kotlin checks the types. The risk is to whoever edits this next and trusts the names.

My plan is a pure rename within this file, with each name chosen to say what the object is. They become `stringProvider`, `toaster`, `schedulerProvider`, `analytics`, `transactionCategories` and `featureToggles`. The MessageSink I'll call `clipboard`, because the account presenter probably uses it for the copy action that the `copyVisible` menu state hints at. I should confirm that in AccountDetailPresenterImpl before settling on the name. The fields are private, so no other file should need to change. I'm leaving the constructor signatures of the presenters alone. Reordering or renaming their parameters would widen the change for no gain.

The main thing to get right is that every call site keeps the same object in the same position. TransactionDetailsPresenter must still get the StringProvider, then AnalyticsTracker, then TransactionCategories. Its lambda must still query FeatureToggles for `SHOW_TRANSACTION_CATEGORY_ICONS`. Loan and Mortgage must keep StringProvider before `serviceFacade`, then SchedulerProvider, then AnalyticsTracker. AccountDetailPresenterImpl must keep `serviceFacade` first, followed by StringProvider, MessageSink, Toaster, SchedulerProvider and AnalyticsTracker. Since most of these types differ, the compiler catches most slips. I'll still read each line against the types rather than rely on that. The `else -> throw InvalidParameterException()` branch, the nullable lazy `detailsType` and the lazily read `id`, which throws when its argument is missing, all stay as they are.

Behaviour should not change, so existing tests ought to pass untouched. If there is coverage for presenter selection, it should pin down that each DetailsType builds the expected presenter class. It should also check that the unknown-type branch still throws. A test checking that the transaction presenter's icon toggle reflects FeatureToggles would guard the lambda wiring.